Several fields across the app have names that hide their purpose. In the password generator dialog, the label showing the current length is called `hintText` and the redo button is called `previewIcon`. Elsewhere there are names like `firstValue`, `displayView` and `prefs3`. Anyone reading or testing this code has to trace each one to learn what it holds. Rename them so each name says what it is, with no change in behaviour.

In the generator click listener I bind the dialog's views onto fields of the `AddNew` activity. The TextView found by `R.id.lengthTextView` is stored in `hintText`, but it actually shows the "password length" string followed by `passwordLength`. The ImageView found by `R.id.imageRedo` is stored in `previewIcon`, yet its click handler is `RedoClickListener`, which regenerates the password. I'm renaming these two to `lengthLabel` and `redoIcon`, to match the layout IDs and what the views do. I considered leaving the fields alone and only adding comments, but the misleading names appear in several classes and in tests, so comments would not fix anything at the point of use.

These are package-level fields shared by several classes, so every reference has to move together. That means the declarations in `AddNew`, the listener here, and `LengthSeekBarListener`, which also updates the label text. `AddNewTest` clicks the redo icon through the field, so it needs the new name too. Other classes may touch these fields, so a project-wide search is needed. Behaviour must not change: the label text and the redo listener wiring stay exactly as they are. The existing test is the check: after a click on `redoIcon`, `generatedPasswordView` should show a fresh 12-character lowercase password when only lowercase is checked. If the renamed code compiles and that test still passes, nothing was missed.